When the geofence monitor service instance stays alive across visits, the second exit is not reported cleanly: the geofences from the earlier exit are sent again along with the new one. Each exit transition should reach the callback exactly once, so the backend sees one departure per visit and not repeated or stale ones.

In handleGeofenceEvent, the exit branch adds each geofence's request id to the field geofenceIds and passes that same list to sendGeofenceExit. The list is never emptied, so on a second exit in the same instance the earlier ids go out again. I clear it at the start of each exit and pass a copy, because the send may still be reading the list while a later event fills it. That raises the question of threads. onHandleWork queues intents into pendingIntents and the retry runnable reads the same queue on retryThread, so I guard both with the service's monitor. Making the list local would also work, but a lock would still be needed for pendingIntents. The cancel call removeCallbacks(null) does not target the retry runnable, so I pass retryRunnable itself. When the retry thread is already alive, a new queued intent should reset retryCount and re-post the runnable after retryDelayMs.

The test builds one service, runs onHandleWork with two exit intents, waits for each log entry, pauses, then asserts exactly two "Left the geofence" entries, so a late duplicate still fails.